The restaurant menu screen breaks when it is recreated, for example on rotation. If the menu had already loaded, the pager comes back empty. If the menu had not arrived yet, it is never requested again, so the screen stays blank. Two more problems: a response that comes back after the fragment has left its activity can crash the app, and a malformed menu payload fails silently. The wanted behaviour is that a recreated screen shows the saved restaurant or fetches the menu again, late responses are ignored, and a bad payload shows the wrong-format message.

Right now onSaveInstanceState stores only mRestaurant under "restaurant". Whenever onCreateView gets a non-null savedInstanceState, it reads that parcelable back and calls refreshRestaurantView. It never touches mRestaurants. The pager adapter's getCount returns zero pages while mRestaurants is null, so a restored fragment shows an empty pager even though mRestaurant holds the data. Its own doc comment admits this. There is a second gap: if the state was saved before getRestaurantMenu's response came in, mRestaurant is null. The restore branch still runs, sets null, and skips the reload.

I fix both inside onCreateView. I take the restore branch only when the "restaurant" parcelable is actually present. Otherwise I fall through to getRestaurantMenu, which also covers the menu-not-yet-arrived case. When the parcelable is present, I build a fresh mRestaurants list holding just that restaurant before calling refreshRestaurantView, so getCount has something to report. I could save the whole list as well, but the saved state is only mRestaurant. Wrapping it in a one-element list needs no new Parcelable plumbing, and the pager probably only needs the current restaurant. I still need to check that refreshRestaurantView and the adapter don't expect anything else in the list. The comments on onSaveInstanceState and getCount need rewording to match: after this, mRestaurants is null only until the menu arrives.

The network callbacks are the other half. The response can land after the fragment has been detached, for example after a rotation that started a new request in the new instance. In that case getActivity() is null and getResources() throws. In onSuccess and both onFailure variants I keep dialog.cancel() and the log line first, so the dialog always closes, then return early when isAdded() is false. Guarding before the cancel would leave the dialog up.

The JSONException catch in onSuccess currently only prints the stack trace, so the user sees the dialog vanish and nothing else. I add a Toast with R.string.wrong_json_format there. By then the isAdded check has passed, and the callback runs on the main thread, so getActivity() is usable. The same toast is going into the sign-up screens, the orders screen and the branch screen. I need to make sure the string resource exists, including in any translated resource sets. I also update the comment above the try block so it says the message is shown.

Tests should pin these down. After a save and restore of a fragment whose menu had loaded, the pager reports a non-zero page count. Recreating before the menu arrives triggers a new menu request. A payload missing a key shows the wrong-format toast, and the old comment's promise still holds that mRestaurant and the pager are left unchanged. A response delivered after the fragment is removed neither throws nor toasts, and its dialog is still cancelled.